Files opened through a content URI in the platform provider's file read are sometimes returned truncated or empty. The code trusts the stream's available count and a single read. The whole content should come back every time, whatever the provider behind the URI.

Right now the content-URI branch opens an InputStream from the ContentResolver. It sizes a byte array from is.available(), calls is.read(buffer) once, and closes the stream. Neither call guarantees the full content. available() only estimates what can be read without blocking, and for many content providers (pipes, network-backed or cloud documents) it returns 0 or a partial count. A single read may also fill only part of the array. The result is a short or empty buffer that the caller treats as the complete file. If read throws, the stream is never closed.

I'll read in a loop into a ByteArrayOutputStream with a fixed chunk until read returns -1, then take toByteArray(). This needs no size hint, so empty and large files both work. The close moves into a finally block. I'll keep the available() debug line, since it costs nothing and helps compare the estimate with the real length. A test should read a URI whose stream reports available() as 0 and returns data in several partial reads, and it should assert that the full byte count comes back.